When an Artifactory server is served at the root path, the connector can't reach it. If the public context path is left empty, it is silently replaced by the default context path. Only a missing context path should get the default. An empty one should mean the server root.

Right now `createClient` calls `StringUtils.isEmpty(info.getPublicContextPath())`. That treats null and the empty string the same way, and in both cases it writes `DEFAULT_ARTIFACTORY_PUBLIC_CONTEXT_PATH` back into the info object. So a user who deliberately sets an empty path, meaning the root, can never get it. The client is then built from the info after the default has been applied, so it always ends up at the default path. The fix is to make the check null-only, update the comment to say that an empty path means the root, and drop the now-unused `StringUtils` import.

The info object is still mutated when the path is null, so later readers keep seeing the default in that case. I need to check that the client probably joins an empty context path without producing a doubled or missing slash. I also need to see whether any configuration UI or persistence turns an untouched field into an empty string instead of null. If it does, existing setups would silently switch to the root. A test should pin down three cases: null becomes the default, an empty string stays empty and is used for the URL, and an explicit path is kept as is.